Duplicating a security level hands the copy the very same list of groups as the source, whatever the copy mode. Adding a group to or removing one from either entity then silently changes the other. A duplicate should own its own list of groups, still pointing at the same group objects, so that editing one entity's membership leaves the other alone.

Today copiarA in NivelDeSeguridadDAO passes getGruposDeNivelDeSeguridad() straight to setGruposDeNivelDeSeguridad on the duplicate. The two entities end up holding one list object. The comment above the call even states that changes show in both regardless of the copy mode. That is the whole cause. The same pattern sits in several sibling DAOs (menu items, certificates, business units, report columns, print behaviours, contact types), and I'm fixing it the same way in each.

I'll wrap the list in a new ArrayList of GrupoDeNivelDeSeguridadDAO and keep null as null. I won't duplicate each group with the copy mode. The groups are shared entities, and deep-copying them would create new persistent rows, which is a bigger behaviour change. limpiarGruposDeNivelDeSeguridad already sets the field to null instead of clearing the list. That stays as it is, but its comment should stop talking about lists shared through copiarA. ArrayList probably needs an import if it isn't there. A test should duplicate an entity, add a group to the copy's list, and check that the source's list is unchanged. It should also check that a null list stays null and that the copy's elements are the same instances as the source's.